The grill shut-down test skips the real slider: it takes the listener off the slide-to-confirm control and calls it by hand. So it never checks the slider's label, never drives the control the way a finished swipe does, and never confirms that the screen then says the grill is shutting down.

At the moment controlsReachTheGrill finds the SlideToActView `drag_confirm` on GrillShutdownActivity and calls `getOnSlideCompleteListener().onSlideComplete(slider)` itself. That only proves the listener sends command "17". It bypasses the control's own completion path. It also says nothing about what the user sees before sliding ("Slide to shut down") or after it. I want the test to act like a user who slides the control to its end. That means `completeSlider()`, which probably finishes the animation and fires the listener, much as the shared `tap` helper now does for a slider whose text matches.

After advancing 2000 ms, the test keeps the check that the demo grill's `lastCommand` is "17". It also asserts that the decor view's text contains "Your grill is going through its shut-down cycle.". The shared text dump also renders SlideToActView, which is now handled with its own branch. Since this drives the real completion path, the timing may differ from calling the listener directly. I keep the existing 2000 ms advance and probably need to check that it is still long enough. The doc comment on the test should describe the new expectations.